MementoPagerAdapter no longer lines up with the rest of the project. Its Glide request manager type and the calls it makes to load a memento's cover have unclear names that do not match Glide's public RequestManager API. Its night-mode read also needs to follow SettingsStore's current accessor. The adapter should build and load covers the same way as the project's other adapters and views.

Right now the adapter keeps a field of an unclear Glide type, Lu4e281u4e281u4e28I, and its constructor takes that same type. For each page it loads the memento cover by calling an unclear method, IL1Iii, on that object and then again on the result. It also reads nightMode once in the constructor through SettingsStore.isNightMode(). Other classes are moving to Glide's real names: FeedbackAdapter, PastFileAdapter2 and DayShareView now use RequestManager, load, into, fitCenter and asBitmap. DayShareView and FontStyleAdapter now read night mode through SettingsStore.getInstance().needsTokenNotice(). This adapter has to follow suit, or it will not compile against them.

I'll change the field and constructor parameter to com.bumptech.glide.RequestManager. The cover load becomes load(CacheFileUtils.resolveImagePath(memento.getCoverId())).into(coverView). That keeps the path resolution and the target view exactly as they are. The nightMode read switches to needsTokenNotice(), matching DayShareView and FontStyleAdapter. Because that name does not obviously describe night mode, I still want to check that it returns the same flag isNightMode did. It is still read only once per adapter instance. Callers that build this adapter need to pass a RequestManager, and they still need a look. A useful test would check that the cover for a given coverId ends up in iv_cover. It should also check that nightMode matches the setting at construction time.